With the black background setting on, the last two text entries (items 110 and 111) still open their normal light pages while every other entry switches to its black variant. They should show black pages like the rest, so dark mode stays consistent throughout.

In the black-background branch of Activity_text, cases 110 and 111 still call loadUrl with page110.html and page111.html, apparently copied from the normal branch. Every earlier case loads its _black asset, so these two break the pattern. The fix is to point both cases at page110_black.html and page111_black.html. I'm not restructuring the switch into a computed filename, because the audio_url and ButtonName values differ per case. The matching black HTML assets for 110 and 111 have to exist with the same title text as the light pages, and I still need to check that.

In the test, the asset loop currently guards the _black check with item <= 109. I'll drop that guard so all 111 black pages must carry the right title. I'll also set the Backgroundcolor preference to 3, which I expect selects this branch, open item 110, and assert that the last loaded URL is page110_black.html.